The D-pad key handling in RequestFocusRecycleView is hard to read. The up and down branches keep the next focus candidate in a local named `view1` and the enclosing list in a local named `parent1`, and those names say nothing about what they hold. That makes the row-boundary logic, which decides between handing the key to the interceptor and moving focus, harder to follow and easier to get wrong in later edits. I want these locals renamed after their roles, with no change to how focus moves or when `onKeyUp`/`onKeyDown` fire.

Right now the key handling splits on KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, on ACTION_DOWN. Each branch gets the focused descendant with findFocus() and asks it for the view in that direction with focusSearch. If the focused view's direct parent is a RequestFocusRecycleView, it casts that parent and looks at its layout manager. For UP on a GridLayoutManager or StaggeredGridLayoutManager, a position below the span count goes to interceptor.onKeyUp(this). Any other position gets focus moved to the search result if that result is non-null. For UP with any other layout manager, onKeyUp is called directly. For DOWN on a grid, the ceiling of (pos + 1) / spanCount is compared with the ceiling of itemCount / spanCount to find the last row, which goes to onKeyDown. On a linear list, every position except itemCount - 1 moves focus down.

Nothing is wrong with the behaviour. The issue is naming. `view1` and `parent1` read like placeholders. When I read the grid checks I keep having to look back to remember that `view1` is the focusSearch result and `parent1` is the cast parent list, not the RecyclerView the method runs on (`this`). The distinction matters, because the interceptor is always called with `this` while the span count and item count come from the parent's layout manager and adapter. Clear names make that split visible.

I'm going with `nextFocus` for the search result, since it is the view that receives focus when the key is not intercepted. I'm going with `parentList` for the cast parent, to set it apart from both the raw `ViewParent parent` and `this`. I could have merged the two branches or pulled the span-count lookup into a helper, since the DOWN branch already computes spanCount with a ternary and the UP branch repeats the instanceof and cast. I'm holding off on that. Reorganising the branches is more likely to shift behaviour than to clarify it. A pure rename keeps review trivial: every reference maps one to one and the control flow stays as it is.

The edge cases are the ones already there, and they stay untouched. `where` from findFocus() is dereferenced without a null check; the comment says a focused descendant is expected. The adapter from getAdapter() is used without a check in the DOWN branch. A null `nextFocus` means focus stays put. A null `interceptor` skips all the handling inside. I'm not changing any of these, only the variable names that touch them. I also need to rename every occurrence inside each branch consistently. The names are scoped separately per branch, so the UP and DOWN uses don't interfere, but a missed reference would fail to compile, which at least makes the mistake obvious.

Nothing outside these branches should need to change, since these are locals. Any code after the visible part of the DOWN branch that still refers to `view1` or `parent1` would need the same rename, so I'll check the rest of the method.

For tests, this is behaviour-preserving, so the useful check is that existing focus behaviour still holds. With a grid of span 4, UP from positions 0 to 3 should call onKeyUp, and UP from higher positions should move focus. With span 3 and 7 items, DOWN from position 6 should call onKeyDown, and DOWN from earlier rows should move focus. On a linear list, DOWN from the last item should call onKeyDown and DOWN from any other item should move focus. If those pass before and after, the rename is sound.